The serializers for the timesheet models, starting with TimesheetApprovalSummary, are hard to follow and not wired to the format the usual way. Opening a structure and deciding whether a default value gets written both go through single-letter calls whose meaning is unclear. The default check never says which field it is asking about, so a format cannot answer per field. I want these serializers to open structures through the standard decoder and encoder entry points and to ask about defaults per element. Fields should still be omitted only when they hold their default, and everything should decode back to an equal object.

Right now deserialize gets its reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). Every optional field in serialize is guarded by output.x(descriptor) || value-differs-from-default. id goes out first with no guard. person, organization and week are compared with "", status with "submitted", own is written only when true, minutes only when non-zero, and submittedAt and decidedAt only when non-null. The check receives only the descriptor and never a field index, so it cannot be a per-element decision, even though the comments describe it as a switch that forces every field out.

I'll open the structure with decoder.beginStructure and encoder.beginStructure and wrap the result in the existing helper types, g3.a_2 on the read side and r_2 on the write side. That way the element calls that follow (v, o, r, t and the rest) can stay exactly as they are. I prefer this to renaming every call at once because it keeps the change small and easy to check. The guard becomes output.shouldEncodeElementDefault(descriptor, i), where i is the same index that the following write uses. The default comparisons stay unchanged, so a value equal to its default is still skipped unless the format asks for it. I still need to confirm that r_2 and g3.a_2 have constructors taking the composite encoder and decoder, and that shouldEncodeElementDefault is available on r_2.

The indexes have to line up exactly: person is 1, own 2, organization 3, week 4, status 5, minutes 6, submittedAt 7 and decidedAt 8, matching the writes and the descriptor order. An off-by-one here would quietly ask the format about the wrong field. id at 0 stays unconditional because reading requires it.

The same pattern needs applying to TimesheetMeta, TimesheetApprovalsResponse, TimesheetDetailEntry and ProjectCapabilities. TimesheetMeta also switches descriptor setup to addElement(name, true) and null checks to checkNotNullParameter, ProjectCapabilities switches descriptor setup to addElement(name, true), and other files probably need the same treatment. Tests should do round trips with defaults encoded and with defaults omitted. They should confirm that a status of "submitted", own false, minutes 0 and null timestamps are left out unless defaults are requested, that they decode back equal, and that non-default values land under the right field names.